The study detail binding still loads its cover image through `app.databinding2.DataBindingUtil` and imports its click callback from an outdated generated-callback package. Both are being retired, so this binding will stop compiling. Its cover image should keep showing the `bg_index_top` placeholder and `fitXY` scaling exactly as today.

Right now, when the dirty flags hit mask 0x490L, `StudyDetailBinding` calls the static `DataBindingUtil.loadImage`. It passes `coverImage`, `detailImgUrl`, a null third argument, the `bg_index_top` drawable from `getDrawableFromResource`, and the scale string "fitXY". It also implements `OnClickListener` from `app.generated.callback`. Neither location is meant to stay, so both references have to point at where these things live now. The other binding classes are being moved off `DataBindingUtil` the same way.

The image binding adapter under `app.client.core.common.binding` takes the same five arguments, so I only swap the class and keep every argument and the dirty-flag check as they are. I don't want to write Glide-style loading code directly in the binding. I still need to check that the `OnClickListener` under `app.client.core.generated.callback` has the same `_internalCallbackOnClick` shape this class overrides. A test should confirm that the cover still loads `detailImgUrl` with the placeholder and fitXY when those dirty bits change. It should also confirm that a null URL probably still falls back to the placeholder.